When the episodes sheet opens on a season other than the first, it does not scroll to the selected episode correctly. It always measures against the first season's header. The sheet should bring the selected episode into view for whichever season contains it, so users don't have to hunt for it.

In EpisodesListFragment the code finds selectedHeaderIndex and then selectedEpisodeIndex within that season's episodes. To compute the scroll offset it fetches the header view holder with findViewHolderForAdapterPosition(0). The other offset term already uses findViewByPosition(selectedHeaderIndex). So the inner episode child's top is read from the first season's nested recycler, while the outer top comes from the selected season's row. Whenever the selected season is not at position 0, the two terms come from different headers and the offset is wrong. The fix is to look up the view holder at selectedHeaderIndex so both terms refer to the same header.

Edge cases stay as they are. If that header is not laid out yet, the safe cast and the ?: 0 fallbacks still give 0, as the existing comment notes. A test should open the sheet with the selected episode in a later season and check that the scroll lands on it. It should also confirm that the first-season case behaves as before.